The barcode reader class no longer builds against the rest of the scanner code. The symbology type it reports, the shared utility helpers it calls and the runtime-permission helper it imports all go by different names elsewhere in the project now. Callers and the decoder callback interface already expect results typed as `BarcodeType`. Please bring the reader in line so the project compiles again. Decode results, symbology names, option buffers, image saving and camera permission checks must all behave exactly as they do today.

The reader is the singleton that drives Camera1 or Camera2 and the native decoder. It labels every decode with a `pelbero.symbology.Symbology`, built by `Utilities` helpers such as `symbologyFromId` and `symbologyFromSecondaryId`. It checks CAMERA and external-storage permissions through `pelbero.compat.PermissionCompat`. It turns strings into direct buffers with `toByteBuffer` and `charsToBytes`. The surrounding code has moved on. `DecoderCallback` now declares `onDecoded` and `onMultipleDecoded` in terms of `pelbero.symbology.BarcodeType`, and the reader casts into that callback with `Symbology[]`. That mismatch, together with the helper names, is why the build fails.

The cause is naming drift, not a behaviour bug, so I keep the control flow exactly as it is. Both `collectResults` and `handleResults` still read result 402 first. When the id is 0 they fall back to 412 and mark the result as secondary. The only change is which helper maps each id: `symbologyTypeForFlag` for the primary table and `extendedSymbologyForFlag` for the secondary one, and the default before the loop still maps 0 from the secondary table. Arrays, `isDuplicate`, the multi-result cast and `getSymbologyName` switch to `BarcodeType`. The comment about id 0 is reworded to match.

One option is a thin adapter that keeps the old `Symbology` and helper names and forwards to the new ones. That would leave two vocabularies for the same thing, and the callback interface already committed to `BarcodeType`, so the reader would just convert back and forth. I rename the call sites directly instead.

For permissions, I use `androidx.core.content.ContextCompat.checkSelfPermission` in the three places that used `PermissionCompat`. I keep the `SDK_INT >= 23` guard and the `!= 0` comparison as they are, so a missing CAMERA grant still throws the same `SecurityException` with the same message. The storage check still reports invalid status and logs the same error.

The remaining helper renames are one-for-one:
- `stringToDirectBuffer` and `charsToDirectBuffer` for the buffer builders, used for keys 36 and 37 and for the formatting and parsing buffers.
- `applySymbologyMask` and `applyExtraSymbologyMask` in `loadSymbologies`, and `performanceTypesFromMask` in `getSymbologySet`.
- `applyConfig` and `getLicenseKey` for the code-101 configuration path.
- `licenseStatusFromCode` where a status is handed to the callback.
- `isLicenseFilePresent`, `readLicenseFile` and `renameLicenseFile` where the old file helpers were called.
- `pendingCount` and `saveBitmapAsPng` for the saved-image name counter and the save itself.
- `getClosestPreviewSize2` in `setDecoderResolution`.

The `charsToDirectBuffer` result is still passed to `ByteBuffer.put`, so I need to confirm it returns a type `put` accepts. I'll check every one of these against `Utilities` before relying on it. The name shapes differ enough, for example `readLicenseFile` versus `getLicenseFilePath`, that I must confirm the argument and return types still fit each call site. I also add an import for `app.scanner.ErrorReporter`; whether the rest of the file uses it still needs a look.

A test should first pin that the class compiles against `DecoderCallback`. Beyond that:
- A nonzero 402 id resolves through the primary table.
- A zero id resolves the 412 value through the secondary table.
- In no-camera mode the secondary flag resets after each result.
- `getSymbologyName` returns the same text for a given type as before.
- The formatting buffers hold the same bytes for a sample mask.
- A denied CAMERA permission on API 23+ still raises `SecurityException` before the camera opens.
- Saved image names still carry an increasing counter within the same second.